The doorbell live-play screen calls its screen-size, dp-conversion, RxJava and RxLife helpers through short, unclear names (j.c(), k.a(), .N, .c0, .X, c_2, e.b) instead of the libraries' documented APIs. That makes the screen hard to read and maintain, and fragile against library updates. Two real faults also sit here. Local recording is started with an empty path, so recordings have nowhere sensible to go. The player controller is fetched on its own rather than from the full-screen player view that renders it. The screen should read clearly, save recordings to the user's per-device video location, and drive the player view's own controller.

Today every reactive chain in this activity is written with opaque members. The chains connect, disconnect, intercom, record, snapshot and send device commands. `.N(AndroidSchedulers.mainThread())` sits where a thread hop belongs, and `.c0(Schedulers.c())` sits where work is pushed off the main thread. `.z(...)` chains `connect()` after `disconnect()`. `.b(e.b(this))` ties the stream to the activity's lifecycle and is cast to `c_2`. The terminal call is variously `.X`, `.Y`, `.b`, `.c`, `.f` or `.a`. Screen metrics come from `j.c()` and `j.d()`, and a dp value from `k.a(1.0F)`. None of this tells a reader what it does, and the other play screens and the camera fragment carry the same pattern, so I am fixing them together.

I read each call from its arguments and its place in the chain, then use the public names. The scheduler hop becomes `observeOn`, the upstream thread becomes `subscribeOn(Schedulers.io())`, and the chaining becomes `flatMap`. Every terminal becomes `subscribe`. The lifecycle binding becomes `as(RxLife.as(this))`, with the cast target being `ObservableLife<Boolean>` for the permission request and `ObservableLife<Integer>` for the player calls. Screen height and width become `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, and the menu margin uses `SizeUtils.dp2px(1.0F)`. I keep the existing thread choices as they are, including `observeOn(Schedulers.io())` in the intercom branch and the connect path, because changing scheduling here would be a separate behavioural change.

One wrinkle is type inference. Where `.as(RxLife.as(this))` is cast, the cast fixes the type. In `onStop` and `saveSnap` the result is subscribed directly, so javac probably cannot infer the generic. I give explicit witnesses: `RxLife.<Integer>as(this)` for the disconnect and `RxLife.<String>as(this)` for the snapshot path. The subscribe observer after a raw `Function<Integer, ObservableSource>` in the connect flow also relies on the cast, so I keep that cast.

Two fixes are not just renames. `startLocalRec("")` hands the native recorder an empty path. I pass `ABFileUtil.obtainVideoPath(userId, mDID, getString(R.string.toco_app_name))`, which matches how the app name is already used for snapshots. The controller is currently obtained via `ABPlayer.getABPlayerController(mDID)`, separate from `vpDoorbellFullPlayer`, even though that view is what receives `setJNISurface()`. I configure the view with `setPlayerControllerParams(0, mDID, userId, null)` and take `getPlayerController()` from it, so rendering and control share one object. I need to confirm that the first and last parameters behave for a doorbell as they do elsewhere. The event listener subscription stays as it is.

Edge cases are worth checking. `mDID` must be set before `initController` runs. It is restored from `savedInstanceState` earlier in `onCreate`, but I should verify the fresh-launch path too. The user id must be available. The disconnect chains that have no lifecycle binding still have none, and I am not adding any here. The other files need the same treatment, and `CloudPlayFragment` switches to `getAppScreenHeight()`, which I should keep distinct from full screen height.

Beyond a clean compile, testing should cover these points. A started recording produces a file under the expected per-user, per-device directory. The snapshot toast still appears on the main thread. Leaving the screen mid-connect disposes the stream without a crash. Intercom starts only when `getConnectStatus() == 2`. The full-screen player shows video from the controller it owns.